Several places now need to know whether another app is already on the device, given only its package name. One example is deciding what to do about the maker's other apps installed through VidMate. There is no shared way to ask this, so each caller would have to write its own check.

The utils class holds small static helpers taking a Context. The one visible today checks connectivity through ConnectivityManager and treats a missing service as "not connected." I want a sibling helper that reports whether a package is installed. It asks the PackageManager for getPackageInfo with flags 0 and treats NameNotFoundException as "not installed." I prefer this to testing getLaunchIntentForPackage for null, which is how ShortcutActivity finds its target app. That test would call an app missing when it is present but has no launcher entry, and here the question is installation, not launchability. Scanning getInstalledPackages would also work, but it costs more.

A null package name is not guarded, and I am leaving that to callers. On newer Android, package visibility rules may hide packages the manifest does not declare, which probably needs a look. A Robolectric test should pin two cases: a package registered via the shadow PackageManager returns true, and an unknown name returns false without throwing.